On the voucher consumption list, pulling to load more advances the page number before the request is made. If that request fails, the page is never given back, so the next load-more skips a page of records. A failed load should leave paging where it was.

In the current `onLoadMore`, the code increments `mPageNumber` and then calls `getData()`. The comment there says the page is never rolled back. There are two ways that request can fail. One is the error callback, which only calls `finishRefresh()` to stop the spinner. The other is `onSuccess` when the parsed response reports failure, which drops the in-progress notice silently and toasts any other message. Neither path undoes the increment, so the next pull requests the page after the one that was lost.

I plan to decrement `mPageNumber` in both failure paths, guarded by `mPageNumber > 0` so it never goes negative. That matters for a pull-to-refresh, which presumably starts at page 0. I would rather undo the increment on failure than move the increment into the success path. The increment sits next to the gesture that causes it, and `getData()` reads the page as it already is. I also need to update the `onLoadMore` comment. A test should check that a failed load-more, or a failed refresh at page 0, leaves the page number unchanged.